On Android 12 and newer, the app crashes as soon as it builds any of its notifications: the download notification, the "清理可加速运行" clean prompt, or any notification with a content intent or RemoteViews buttons. The platform now refuses to create these click and cancel intents unless their mutability is stated. Every notification path should work again on current Android versions and behave as before on older ones. Also, dismissing the clean prompt from code does not remove it, because the cancel call targets a different notification id from the one the prompt is posted under.

Every PendingIntent in this helper comes from PendingIntent.getBroadcast, and none of them states a mutability flag. The two download intents and the clean cancel intent pass only FLAG_UPDATE_CURRENT. The builder's content intent and the per-item RemoteViews click intents pass 0. Once the app targets Android 12 (API 31), the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Each of these calls would therefore crash notification creation. Other files probably raise the target SDK alongside this, and that needs a look.

I add FLAG_IMMUTABLE to all five call sites instead of FLAG_MUTABLE. Nothing here hands these intents to something that fills in extras later. They are plain broadcasts to NotificationHandleReceiver, or click targets set with setOnClickPendingIntent on a RemoteViews. None of these uses fill-in intents, inline reply or bubbles, so immutable is the right fit. Where FLAG_UPDATE_CURRENT is already set I OR the two flags together, so the replace-extras behavior stays the same. Where the old flag was 0, FLAG_IMMUTABLE alone keeps the "return the existing match unchanged" behavior. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. If it is below 23, the flag constant still compiles against the new SDK, and older platforms probably just ignore the bit. I would still confirm that on a low-API device.

The comment above the content intent says "With flags 0", which stops being true once the flag is FLAG_IMMUTABLE. I reword it to say that without FLAG_UPDATE_CURRENT the matching PendingIntent is returned unchanged with its old extras. The other comments explain how request code 0 and the fixed action cause matches and overwrites. They stay as they are, because the mutability flag has no part in intent matching.

While in this file I fix cancelCleanNotification. It calls cancelById(4), but the clean prompt is built with NotificationBuilder.create(256, null, "清理可加速运行", context). The cancel never removes the prompt it is named for. I change it to cancel 256. Anything else that relies on id 4 should be checked to make sure nothing else is posted under 4 and expects this method to clear it.

A test should run on an API 31+ target and build each notification: both download variants, the clean prompt, and a NotificationBuilder with a content intent and action items. It should assert that no exception is thrown and that each resulting PendingIntent reports isImmutable(). It should also check that a second download call still overwrites the extras seen through the shared PendingIntent, so the FLAG_UPDATE_CURRENT semantics survive. Finally, it should post the clean notification and confirm that cancelCleanNotification removes it from the active notifications.